On the launcher home screen, and in the group screen too, image loading is inverted. Thumbnails load only while the list is being dragged or flung. When the list stops, and when the screen returns to the foreground, loading is paused. Visible images therefore stay blank until the user scrolls again. Loading should pause during scrolling and resume when the list comes to rest and when the screen is shown.

Right now `onScrollStateChanged` in `LauncherHomeFragment` calls `resume2()` on the image loader for `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`, and calls `pause2()` for `SCROLL_STATE_IDLE`. `onResume()` also calls `pause2()`, and its comment states that this is intended. Put together, the screen opens with loading paused, and images only load while the user scrolls, which is the reverse of the usual pattern. The fix is to swap the calls: `pause2()` while dragging or settling, `resume2()` when idle, and `resume2()` in `onResume()`. The existing comments describe the inverted behaviour, so they need rewriting too.

`GroupFragment` has the same inverted switch, so I'll flip it the same way to keep the two in step. I can't tell from here whether it pauses in its own `onResume`, and other users of the shared loader may do the same, so both still need a look. A test should pin down that the loader is running after `onResume()`, paused in both the dragging and settling states, and running again once the list goes idle.